The loyalty info dialog binding checks that the webview fragment container exists in the layout but then drops it. Code that needs to host the webview fragment has no typed handle to that container through the binding. The binding should expose it alongside the compose view and error view.

Right now the factory looks up R.id.webview_fragment_container with F_2.G and throws a NullPointerException with the resource name if it is missing. It then discards the result and builds LoyaltyInfoDialogBinding from only the LinearLayout root, errorView and composeView. So the layout is validated, but callers cannot reach the FragmentContainerView. I want to keep the lookup result in a local and pass it as a fourth argument to the binding constructor.

The missing-view behaviour and the LinearLayout cast stay exactly as they are. The comment about the container being checked but not kept becomes stale, so it goes. LoyaltyInfoDialogBinding probably needs a new constructor parameter and property for the container, and every other place that constructs it has to be looked at. A test should check that the binding's container is the same view as the one in the layout. It should also check that a layout without the container still throws the NullPointerException naming that ID.